The change hook that runs on setState and on a change of facing is known by many names. They include changeState, applyState, applyAction, onActionChange, drawAnimation and onEvent, and Sprite chains them together. This makes overrides hard to follow and easy to get wrong. Every sprite family should override one hook under one name.

Right now Sprite.changeState forwards to applyState, which forwards in turn through applyAction, applyAnimation, onActionChange, onStateChange and drawAnimation, ending at onEvent. MonkMinion overrides drawAnimation and calls super.drawAnimation. That super call only works because the default drawAnimation carries on to onEvent, which SupportUnit overrides. If the Sprite chain collapses to a single changeState, MonkMinion has to override changeState and call super.changeState. That super call reaches SupportUnit's changeState, which used to be its onEvent. The class comment naming drawAnimation has to change as well.

I could leave the chain in place and rename only some overrides. That still leaves several names for one mechanism, and a subclass that overrides under the wrong name would quietly drop behaviour. So every override moves to changeState: MonkHero, SupportUnit, KianBasicFighter, Collectible, PatrolEnemy and the rest. A test should check that a MonkMinion state change still sets its boxes and frames and still reaches SupportUnit's handling of state 7.